The text watcher that re-validates the VPN user edit dialog is named VpnFormTextWatcherB. The trailing "B" says nothing about its purpose, so readers cannot tell what it does or how it differs from other watchers. It should get a name that says it watches the edit form.

ManageVpnUserEditorCallback builds one VpnFormTextWatcherB from the dialog binding and the fragment. It attaches that watcher to etPassword, etConfirmPw and etDescription. It does not attach it to the name field, which is disabled. The class's own comment says it re-validates the whole VPN user dialog on each keystroke. The "B" suffix is unclear and hides that role, so I am renaming the class to VpnEditFormTextWatcher. This callback turns the reused add-user layout into an edit form, which is why "Edit" fits. I could change only the local variable or add a comment instead, but the opaque name would stay at every other place that uses it.

The class keeps its fields, its constructor and what it does. Only the names change. Inside the callback I rename the local variable as well, so the three addTextChangedListener calls read cleanly. Any other place that refers to VpnFormTextWatcherB still needs a look, so I will search the project for the old name. No behaviour changes. The current tests should still pass after the rename, and a compile check is the main thing to confirm.